The session catalog loader requires every caller to pass the recent-history flag, even though most callers want recent history included. It should default to including it. The provider filtering step should also read as a natural step in the list pipeline, with results unchanged.

Right now loadSessionCatalog fires the open, workspace and recent requests at once and falls back to cached archived sessions. It pins the selected and composer-target sessions, merges everything, dedupes by id, and wraps the whole list in a filterProvider call. Every caller also has to spell out includeRecentHistory. I'm giving that parameter a default of true so the common path stays short, while explicit false still works. I'm switching to the receiver-style call because filterProvider is probably, or is about to be, an extension on the session list inside ConsoleViewModel, tied to the providerFilter constructor argument. I still need to confirm that declaration matches.

Order matters. Dedupe still runs before the provider filter, so the first occurrence wins exactly as before. A pinned session from another provider is still dropped, as it is today. I need to check callers that rely on the positional boolean. A test should pin down three things: omitting the flag includes recent sessions, dedupe keeps the first copy, and a set providerFilter removes sessions from other providers.